A `MonetaryValue` can only be formatted as currency text when a `Context` is on hand, and the caller has to pick the cents style each time. Code that has no `Context`, such as parts of the new gift card ordering flow, cannot show an amount. We want a formatted amount that needs no `Context` and follows the value's own cents setting.

Right now both public formatters hand a `Context` and an explicit `NumberFormatType` to a private `format`. That function reads the locale from `context.resources.configuration.locales[0]`. It builds a currency `NumberFormat` for `currencyCode` and drops the fraction digits under `DROP_CENTS_IF_ZERO` when the amount is a whole multiple of ten to the currency's default fraction digits. The `Context` is only used to get a `Locale`. So I'll split the work: a `Locale`-based `format` does the real formatting, and the `Context` overload just passes it the configuration's first locale. Existing callers keep their behaviour.

On top of that I'll add a `currencyFormatAmount` property. It uses `Locale.getDefault()` and the class's own `numberFormatType` rather than asking the caller for one. I'm not adding `Locale` parameters to the public functions, because that would touch every current caller. One caveat: the JVM default locale can differ from the app's configured locale, so the two paths may disagree. For currencies with zero fraction digits the divisor is 1, so the cents check always passes, which is harmless.

A test should fix the default locale to US and check that 500 USD formats as "$5" with `DROP_CENTS_IF_ZERO`, probably "$5.00" with the other type, and that 550 keeps its cents.